In the chat expression panel, pressing the delete key right after an inserted emoji should remove the whole emoji code, such as "[微笑]", in one press. It should not leave a broken fragment behind. Plain characters should still be deleted one at a time, so that messages do not go out containing half-codes.

The chat expressions test already covers inserting an emoji from the panel into et_sendmessage and sending it as text. It does not cover the delete key, which is the item at position 20 on a panel page. The delete handler probably removes a single character before the cursor, which would strip only the closing "]" of "[微笑]". I still need to look at the panel's item-click handling. The fix belongs there: when the text just before the cursor ends with a complete bracketed code, delete the whole code; otherwise delete one character. Nothing should happen when the box is empty.

The test should fix the behaviour down exactly. I start with "好" and the cursor at position 1, then pick item 0, and expect "好[微笑]", which shows insertion at the cursor. One delete should give back "好". A second delete should remove that plain character. Picking the emoji again should then give exactly "[微笑]". This way the existing send check still runs against the same text as before.